The banner and native advert API has grown aliases that mean the same thing. There are several load methods, three listener callbacks that chain into each other, and duplicate popup methods for showing and dropping an ad. Collapse each set to a single name so callers and listeners have one obvious way to request an ad and receive it.

Today RulesPopupCallback calls BannerAdManager.loadNativeAd with a slot and width. It overrides onAdLoaded and forwards the result to popup.showAdvert or popup.onAdvertError. All of these are pass-throughs. loadNativeAd and loadAd both just call request. The BannerListener defaults chain onLoaded into onAdLoaded and then into onSuccess. showAdvert and onAdvertError only call showAd and hideAd. A host that overrides one link of that chain works, but it is easy to override the wrong one, and having three names for one event hides what actually fires. I drop the aliases instead of deprecating them because every caller is in this project and can move at once.

With the chain gone, onLoaded becomes an empty default. Any listener that still overrides onAdLoaded or onSuccess would then silently never get the view, so every implementer has to move to onLoaded. That includes CommentListFragment and CommonPopupCallback, and any other implementers still need a look. A test should check that a loaded ad reaches onLoaded and ends up in popup.showAd, and that a failure calls hideAd.